Inflating a data-binding layout through its short alias resource (such as R.layout.a5) gives back no binding, because the alias has an id of its own that this module's mapper does not know. Binding through an alias should produce the same binding as binding through the layout's own id.

Today getDataBinder turns the incoming layoutId into a local id through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray.get returns 0 for a missing key, and as the comment explains, the method then falls through to return null, which tells the caller the layout is not from this module. An alias id is never a key in that table, so a layout this module does own is reported as foreign. Adding every alias id to the table would mean keeping it in step with resource aliasing. The root view already carries the layout's tag string, so I want to resolve that tag back to its real layout id, probably through getLayoutId, and look that id up instead.

I only try this when the first lookup gives 0 and the tag is a String, so ids that already resolve keep their path untouched. If the tag is null or not a String, the second lookup is skipped, and if it is unknown the second lookup should also give 0, so the result stays null. I still need to check what getLayoutId returns for an unknown tag. Tests should cover alias inflation returning the expected binding, a direct id behaving as before, and a foreign layout with an unrelated tag still returning null.